The chat UI code is hard to follow because its names describe the wrong things. The composable that draws a text message bubble, the one that shows an open conversation, the one that shows the login card and the one that draws the centred pill for non-text messages all carry names that suggest other screens. Parameters are single letters or reused words like query, results, input and digits. The send helper also trims and checks the draft twice. I want every name to match what it shows or holds, with no change in behaviour, so the next person reading the code is not misled.

Right now the names tell a different story from the code. CallHeader lays out a chat message, with the sender's own messages on the right in the primary colour and others on the left on white. ContactsScreen holds the message list, the draft field and the call buttons for one contact. DialerScreen draws the login card over a gradient and passes two text states, input and digits, into LoginCardContent. Title draws the grey rounded pill that MessageBubble uses for any non-text message. Someone searching for the chat screen or the login screen would not find them by name.

The fix is a straight rename to what each piece does: TextBubble, ChatScreen, LoginScreen and MessagePill. Inside them I want names that read as data: draft for the message being typed, messageCount for the LaunchedEffect key, email and password for the login states. The one-letter parameters get the same treatment: label in ActionRow, incoming in IncomingCallPanel, text in the pill, state in statusColor. The top bar's call buttons call DeviceSelector, which is also being renamed to CallStarter elsewhere, so those two call sites follow it. This matches the naming cleanup happening around it, where the accept and decline helpers become acceptCall and declineCall.

dialNumber keeps its name for now, but its body has dead weight. It trims the input into n and checks that it is non-empty. Then, inside the contact branch, it trims again into text and checks isNotEmpty again before launching the send. Both repeats can never change the outcome, because the value is already trimmed and already known to be non-empty. I am folding these into a single trimmed text and launching sendMessageFlow directly. I am choosing this over leaving the inner guard as a defensive check, because it suggests a case that cannot happen.

The behaviour has to stay exactly the same. Input that is empty or only whitespace skips the outer branch entirely, so the field is not cleared. Non-empty input with no selected contact is dropped, but the field is still cleared, which matches the doc comment. With a contact, the send runs in viewModelScope with the trimmed text, and the field clears at once, before the send finishes. The LaunchedEffect is still keyed on the count alone, so scrolling reruns only when messages are added or removed. IncomingCallPanel still labels any mode other than exactly "video" as audio.

Renaming public composables and parameters affects callers elsewhere. Whatever navigation code picks between the login screen, the contact list and the open chat has to call LoginScreen and ChatScreen. That code still needs a look, as does anything calling CallHeader or Title directly. Any caller that passes s =, e = or a similar named argument to ActionRow, IncomingCallPanel or statusColor will stop compiling and needs updating. ActionRow keeps its @JvmName("ActionRow"), so its JVM name does not change.

A test should pin down dialNumber, since it is the only place where logic is touched. Whitespace-only input leaves the state unchanged and sends nothing. Padded input with a selected contact sends the trimmed text once and clears the field. Non-empty input with no contact clears the field without sending. For the UI, a quick check that text messages still render as bubbles and other message types as centred pills would confirm that MessageBubble's dispatch survived the renames.